The notification-token endpoint interface uses unclear annotation and return-type names (`o`, `a`, `core.a`), so readers can't tell it is a POST with a JSON body that completes without a value. It should read as a normal Retrofit POST with a body, returning an RxJava completion, like the other network interfaces.

Today `NotificationTokenApi.registerNotificationToken` is annotated with `@o` from `retrofit2.http`, takes its parameter under `@retrofit2.http.a`, and returns `io.reactivex.rxjava3.core.a`. The names are unclear. Going by the path and the "Empty body" doc, they probably mean POST, Body and Completable, but nobody reading the interface can know that without looking elsewhere. The sibling interfaces, `SessionApi` and `AuthApi`, get the same treatment in this same pass, so the notification interface should match them.

I'm using `retrofit2.http.POST`, `@retrofit2.http.Body`, and `Completable` for the return type, because the endpoint sends back nothing. The path string and the `ApiModelNotificationRegistration` parameter stay exactly as they are.

Whoever calls this method probably expects the old return type, so call sites still need a look. A test should pin down four things: the request uses POST, it goes to "/api/2.0/player/notification-token", the registration is serialized as the body, and an empty response completes without error.